On the colour screen, each colour button (red, cyan and so on) should give the hue slider its own range and remember its own position. Nothing checks this, so a regression could make one colour's slider state leak into another's unnoticed.

The existing tests drive `seek_bar_b`, the hue slider, on a single colour and check that its progress maps to `filter_Orange.getHueShift()`. Nothing checks what happens to that slider when the user switches colours with the radio buttons. From the layout and the per-colour filters, selecting a colour probably reconfigures the shared slider's minimum and progress for that colour's hue band. I want that behaviour pinned by a test, so I am writing one rather than changing app code.

The test uses the same setup as its neighbours: `hostHasGles2()`, a `redAndBlue()` source bitmap in `AppConfig.sourceBitmap`, and a Robolectric `MainActivity`. It sets the hue to 20 on the default red, clicks `rb_cyan`, and expects a minimum of 145 and a progress of 192, which is cyan's own position and not a carried-over 20. It then clicks `rb_red` and expects 20 again, proving red kept its value. Checking `getMin()` catches a range left over from red, and the round trip catches state that gets reset or overwritten when switching.